The post-ride rating injector no longer agrees with the post-ride component that feeds it. The injector still asks for the interactor's old presenter type and for a state store keyed on PostRideRatingState. The component, though, now provides the interactor's listener type and a StateStore<PostRideFeedbackUiState, PostRideRatingEvent>. Because of this the generated wiring does not line up, and the interactor cannot be built and injected cleanly. Please bring the injector's provider types and its state injection in line with what the component actually supplies, so the post-ride rating screen compiles and wires correctly again.

Right now PostRideViewMembersInjector implements MembersInjector<PostRideRatingInteractor> and holds seven providers. Two of them have stale types. presenterProvider is typed as Provider<PostRideRatingInteractor.Presenter>, and stateProvider is typed as Provider<StateStore<PostRideRatingState, PostRideRatingEvent>>. The same two types appear in two more places, the constructor and the static create factory, and the state type also appears in the static injectState helper, which assigns interactor.state directly. The class name talks about a view, but it injects the interactor. Why it is named that way is unclear, and I am leaving the name alone.

The need comes from the component side. PostRideComponentImpl now declares its presenter as Provider<PostRideRatingInteractor.Listener>. It declares its state as Provider<StateStore<PostRideFeedbackUiState, PostRideRatingEvent>>. The factory's create method already takes a PostRideFeedbackUiState. So the store the component holds is keyed on the feedback UI state, not on PostRideRatingState, and the callback it exposes is the Listener. Whatever builds this injector from those component providers will not type-check against the current signatures. The sibling injectors for the cash adjustment and ride rating interactors are being moved the same way, away from Presenter and toward each interactor's own view or listener type and its UI state type. That tells me this is one consistent rename across the graph and not a local quirk.

The fix is to change the generic types in place and nothing else. Both fields, the constructor, create, and injectState get PostRideRatingInteractor.Listener and StateStore<PostRideFeedbackUiState, PostRideRatingEvent>. I keep the field name presenterProvider even though it now carries a Listener. Renaming it would ripple into every caller that reads the public field, and the type is what actually matters. I also keep the parameter order of create identical to the constructor's. The doc comment says the two must match, and create simply forwards its arguments to the constructor in that order. One alternative would be an adapter that wraps a Listener as a Presenter, or keeping a PostRideRatingState store and mapping it. That would preserve a type the component no longer produces and add a translation layer for nothing. Matching the types directly is simpler and mirrors what the other injectors do.

The providers are still not resolved until injectMembers runs, and nothing here adds null checks. The component's factory already rejects null arguments with Preconditions.checkNotNull before building anything. So the new types do not change the failure behaviour of this injector.

Some things outside this file still need a look. The interactor's own state field must now be declared as StateStore<PostRideFeedbackUiState, PostRideRatingEvent>, or injectState will not compile. The field that receives the presenter must accept a Listener, and the injectMembers body and any injectPresenter-style helper further down probably need the same type change. The component code that calls create must pass its presenter and stateProvider in the right positions. Any remaining references to PostRideRatingInteractor.Presenter or PostRideRatingState elsewhere should be found and updated or removed.

For tests, the main point is a wiring test. It builds PostRideComponentImpl with a real or fake interactor and UI state, runs the injector, and asserts three things. First, interactor.state is the same store instance the component's stateProvider returns. Second, the listener field is the instance from the component's presenter provider. Third, the other SharedEventFlow fields are populated. A small test of injectState on its own would also pin the direct field assignment. Compilation of the full graph is itself the strongest check that the types line up.